Our fragments and dialogs still cast the result of every findViewById call to the widget type, e.g. (Button), (TextView), (ProgressBar). Since the generic findViewById, these casts are redundant noise. Lint flags them and they clutter the view-binding code. Please clean them up across the status fragments, the support form and the permission error dialog without changing any behaviour.

In PermissionErrorDialog, onViewCreated looks up the continue button, the "not now" TextView (blue flow only), the title, message, error image and the loading ProgressBar. Each lookup carries an explicit cast. showLoading repeats the cast when it lazily finds the loading view from the stored view. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the declared local and field types as the single source of truth. Runtime behaviour is identical either way, since the unchecked generic cast still happens at the assignment. A wrong layout id type would still throw as before.

I'm doing a plain removal rather than moving to view binding. That would be a far larger change touching layouts and build config. Where a lookup is passed straight into a method, as with showSharedInfo in the alert fragments, the parameter type drives inference. That lets the LinearLayout casts and then their now-unused imports go away. I should check that each target type is unambiguous so inference doesn't pick View. The same sweep applies to the disconnected alert fragments, ConnectedOnBoardFragment and CreateSupportForm. No new test is really needed. A compile plus opening each screen and the dialog, including the blue flow and showLoading, confirms nothing regressed.